Saving a SavedStateHandles as a Bundle has no test. The saved-state provider depends on it, so a change in what the bundle holds, or in which keys are accepted, could go unnoticed. We want a test that fixes the bundle's contents and the rejection of unsupported key types.

SavedStateHandles stores entries through set(key, value), and its static toBundle turns them into a Bundle with a "keys" entry and a "values" entry, each read back with getSerializable. SavedStateProviderImpl returns exactly this bundle for kind 4, so what lands in it is what gets restored later. toBundle probably builds the bundle from SerializedPair entries through BundleUtils.h, which stores null, Parcelable and Serializable values and throws IllegalArgumentException for other types. That needs a look. LibraryPiecesTest already covers the other small pieces, so I am adding one more case there rather than starting a new test class.

The test sets a String key and an Integer key, then asserts the exact lists under "keys" and "values" in insertion order. I also check that an entry with a plain Object key is rejected with IllegalArgumentException. This needs imports for Bundle and assertThrows. Whether android.os.Bundle works in this JVM test setup still needs checking.